The configuration interface's property names do not match the remote-config keys they read. For example, `isSearchHistoryEnabled` actually returns the `isLoginDisabled` flag. Call sites such as the side menu header need comments to explain what they check. I want the names to say what each value really is, without changing behaviour.

Right now `updateHeader` shows user info when `userAccountPersisterHelper.isLoggedIn()` is true. Otherwise it picks `showLoginDisabledHeader()` based on `appConfiguration.isSearchHistoryEnabled`, and falls back to `showDisconnectedHeader()`. In `RemoteConfigRepositoryImpl`, that property reads the "isLoginDisabled" key, so the logic is right and only the name misleads. Besides stating the order of the checks, the comment above the `when` exists to explain the mismatch. The same problem runs through the whole interface: `isLocationEnabled` drives the skip button, and `isRouteSharingEnabled` sits in the splash skip-login condition. I could rewrite the comments or add aliases, but that keeps two vocabularies alive. Renaming each property to its key fixes the confusion at the source.

The rename must be consistent across the interface, the remote-config implementation and every caller. That means the splash, welcome and external-auth presenters, plus probably test doubles and mocks, which still need checking. The keys read in the getters stay the same, so behaviour should not change. A test should pin down the three header outcomes: logged in wins even when login is disabled, login disabled without a user shows the login-disabled header, and otherwise the disconnected header appears.